The photo-save listener and the other Volley and pager classes in the app are written against short, meaningless names such as `ac`, `t`, `u_2` and `a(...)`. Nobody can tell which library contract a method fulfils. They should use Volley's and the support library's real public API names so the code reads and builds against the published libraries.

Today SavePhotoListener implements `com.android.volley.toolbox.u_2`. It overrides two methods both called `a`. One takes a `t` plus a boolean and reads the bitmap through the field `response.a`. The other takes an `ac`, ignores it and saves nothing. What these names stand for is unclear from the names themselves. From how they are used, they are probably ImageLoader.ImageListener, ImageLoader.ImageContainer and VolleyError. So I'll rename to those types, to `onResponse` and `onErrorResponse`, and read the bitmap through `getBitmap()` instead of the raw field. The null-bitmap guard and the write logic stay as they are.

This has to happen across the whole project at once. ImageLruCache becomes ImageLoader.ImageCache, PhotoPagerAdapter becomes PagerAdapter with `getCount`, `instantiateItem` and friends, and every `com.android.volley.w` error listener becomes Response.ErrorListener. Converting only this file would leave two incompatible sets of names side by side. The real test is that it compiles against stock Volley and that `@Override` holds on each method. A null bitmap should still write no file, and an error should still do nothing.